The farming-record screen formats its dates through a helper kept in the `cemu` utils package. The rest of the app now formats dates through the shared `DateUtil` in `utils`. Other record screens, login and plot management already use it. This screen should move to the same shared date utility so there is one source of date formatting. It must keep showing "yyyy-MM-dd" for both today's default and any date picked in the dialog.

RecordFarmingActivity imports `com.fenlenix.zgnf.app.utils.cemu.DateUtils` and calls `formatTimestamp` in two places. One call sets `mTvDate` to today's date when the screen initialises, using `System.currentTimeMillis()`. The other runs in the `onDateSet` callback of the time picker, using the chosen milliseconds. Both pass the pattern "yyyy-MM-dd". RecordGrowthActivity is being moved to `com.fenlenix.zgnf.app.utils.DateUtil` in the same way, and the new login and plot screens already import it. Leaving this screen on the `cemu` helper would keep two date utilities alive.

The smallest fix is to swap the import and the class name at both call sites and keep the same method name and arguments. That relies on `DateUtil.formatTimestamp(long, String)` existing with the same meaning, which I still need to confirm. I won't add a local wrapper or inline a SimpleDateFormat, because either one would just create a third copy of the logic. Once every caller has moved, the old `cemu.DateUtils` can probably be removed, but I need to search for remaining references first. A test should check that both the default date and a picked date still render as "yyyy-MM-dd" in the local time zone.